Several names in the configuration-handling code are unclear or misleading, which makes it harder to follow and to review. The set of projects still to open is called a "dupe". The parameter of `update` is called `confs` although it holds `ConfigurationHandler` objects. One raw `HashSet` triggers an unchecked warning. A caught `SocketTimeoutException` has an awkward variable name. One log call builds its own logger even though the class already has one. I want these tidied up so the code reads as what it does, with no change in behaviour.

Today, `Configurations` builds a copy of the configuration's projects with a raw `new HashSet(confProjects)` and names it `confProjectsDupe`. After it removes the already-open projects, that set holds exactly the projects that must be opened. Each one that has a `WBProject` in its lookup has its lock file deleted through `WBProject.deleteLockFile`, and then they are all opened together. The name describes how the set was made, not what it is for, so I'll call it `projectsToOpen`. I'll also use the diamond form, which removes the unchecked-conversion warning without changing the element type.

In the timeout handling, the `SocketTimeoutException` variable has a name that reads badly in logs and reviews. I'll rename it `ste`. The property check on `WBProject.ignore.lock` and the retry through `Configuration.showTimeOutDialog` stay as they are.

In the folder lookup, the fallback branch logs "Userdir doesn't exist" through a fresh `Logger.getLogger(Configurations.class.getName())`, even though the class already logs through `LOG` elsewhere. I'll route it through `LOG`. Before relying on that, I need to confirm that `LOG` is declared for the `Configurations` class name. Otherwise the message would move to a different logger, and anyone filtering on that name would lose it. The local `home` is also misleading, because the folder may be `netbeans.user` rather than the home directory. I'll rename it `rootFolder` to match `rootFolderName`.

In `update`, the parameter `confs` is a list of `ConfigurationHandler`s, while `conf` in the same method is a `Configuration`. That makes the index lookups easy to misread. Renaming it to `handlers` lines up with `handler` and `newHandler`. The final loop that adds the leftovers currently uses `newConf`, and I'll call it `newHandler` too. That name is already used inside the first loop's else block, but that declaration is scoped to the block, so there is no clash. The doc comment already says the caller's list is modified. That still holds: matched handlers are removed with `handlers.remove(index)`, and the rest are passed to `addConfiguration` with the `open` flag from `!isActiveConfiguration()`.

This belongs to a wider naming cleanup in the module. The same treatment goes to `PrjConf`, to `ConfigurationPanel`'s renderer and temporary booleans, and to the schema actions, which use a shared logger and clearer local names. All of these are renames, inlining, or the removal of a private logger field, so no callers outside each class are affected. `update` is package-private and only its parameter name changes, so its signature is unchanged for callers.

There is nothing new to test, because the behaviour is meant to stay identical. Existing tests around configuration switching and `update` should pass unchanged. If coverage is thin, a useful check for `update` is that a handler whose index matches and whose codebase is equal is refreshed and dropped from the passed list. Another is that a handler with a matching index but a different codebase stays in the list and is added again. It would also be worth checking that a configuration switch closes the projects outside the configuration and opens only the ones not already open.